The coupon-claim callbacks decide success by comparing the response code against a hard-coded 200001. That magic number is duplicated and easy to get out of sync with the app's shared notion of a successful API response. Success detection should use the project-wide success code instead.

Both `CourseCouponCallback2.onObtain` and `CourseCouponCallback.onObtain` check `body()?.code == 200001` before toasting "领取优惠券成功" and updating the coupon's status. No other branch changes in either callback. The comments still describe 200001 and 400201 as the meaningful codes. I want the success branch to read from `MyCallBack.SUCCESS_CODE`, which probably already holds 200001 and is what the rest of the networking layer treats as success. I should confirm that value before relying on it. If it differs, behaviour changes, and a claim might silently fail to mark coupons.

I'm not introducing a local constant in this file, because the point is a single source of truth. The same clean-up is happening for download status literals elsewhere. The 400201 branch and the comments mentioning 200001 can stay for now. A test should feed a response with the success code and assert that viewList and popList coupons get status 1. It should also check that an unrelated code leaves them untouched and shows no toast.